The game view misbehaves in a few ways. Destroying and recreating the Activity, for example on rotation, leaves the old view's game loop running forever, so loops pile up and a restored fast stage may scroll wrongly. On a tall screen where every stage fits on one level-select page, opening level select crashes. On the title and menu screens, the touch areas for the start and exit buttons do not match where the buttons are, and a drag can still count as a tap. All of this should just work, so that recreation and unusual screen sizes are reliable.

Right now `run()` loops forever. Its catch for `InterruptedException` around the 5 ms sleep is empty, and the doc comment says the loop never ends. Nothing stops it when the view goes away. After the Activity is recreated, the old view keeps ticking its timers and queuing redraws next to the new one. I want the loop to end with its window. So I will override `onDetachedFromWindow`, interrupt `thread`, and have the catch return. If the interrupt lands while the loop is between sleeps, the flag stays set and the next `Thread.sleep` throws at once, so one more pass at most runs. I prefer this to a volatile running flag because the sleep is already the only blocking point and the interrupt wakes it right away.

I also want to make `updateGame` synchronized. A leftover or concurrent caller, or something reading game state while a frame is half applied, probably explains why a restored fast stage does not advance a steady amount per tick. Which other paths touch that state still needs a look. If any of them should share the lock, they need to be synchronized on the view as well.

The level-select crash is in the backdrop pan. It computes `320 / (pageCount - 1)` in integer arithmetic, so when `pageCount` is 1 that divides by zero. Clamping the divisor with `Math.max(pageCount - 1, 1)` keeps the multi-page result unchanged. With one page, `mapPage` can only be 0, so the pan stays at 0, as the comment will say.

In touch handling, `touchDownX` is recorded only on `ACTION_DOWN` while `fadeTimer.running` and `gameState` is 10 or 7. But `touchDownY` is overwritten on every event, including the `ACTION_UP` that is being tested. That makes the down-point check meaningless in Y. I will move it inside the same condition. The hit rectangles also change. The state-10 button becomes 24,10 sized 6×1, replacing 23,(rows/2)+1 sized 4×1. The exit button becomes 18,rows−5 sized 4×2, replacing 20,rows−4 sized 4×1. I still need to check these against where the draw code actually places those buttons. The state-10 rectangle no longer depends on `rows`, so it only fits if the drawing is fixed too.

Tests should cover these points. After recreating during play, the old view's `thread` should die within a couple of seconds, and the game should still come back paused and resume. A restored stage at speed 1.25 should advance about ten units of distance per tick. A tall screen such as w320dp-h720dp should open level select with `pageCount` equal to 1 and no crash. Presses on the new button rectangles should reach the expected states.